The scripted screen harness is hard to trust in three places. When a "select" command names a key that does not exist, nothing is reported and the earlier row stays current, so later steps quietly act on the wrong record. Value-change events are raised with a button as their source, although listeners expect an input field. Printing an iterator also dumps child row sets as if they were ordinary column values, which buries the real data. Missing keys should be reported, value-change events should look like they come from an input field, and printed tables should show only plain attributes.

Right now the "select" case hands the joined key text to setCurrentRowWithKeyValue and moves on. If no row has that key, the iterator probably keeps whatever row was current before, and the script gives no sign of it. Every later "set" or "call" then works against the wrong row, and the failure shows up far from its cause. I want the harness to check the current row right after the select. If the row is null, or if the first value of its key, turned into a string, does not equal the requested text, it prints "no row with key" followed by that text. I am printing a message rather than throwing because a script should keep running and the transcript should show what happened. The check only compares the first key value, so composite keys are not fully checked. That is acceptable for these single-key hierarchy screens, but it is worth keeping in mind.

For ValueChangeEvent, the event currently uses the button as its source. Value-change listeners probably treat the source as an input component and may cast it, and a command button is not one. So I will build the event with a fresh RichInputText. It is not part of the host's component tree, so any listener that looks the component up by id will still find nothing. That needs a look in the listeners, but I expect the current ones only read the new value.

In print, every attribute definition of the view object gets a column. Accessor attributes return a RowIterator, and their string form is noise. I will read the rows in range once, keep that array for the loop, and skip any definition whose value on the first row is a RowIterator. The type is decided from the first row alone. When the range is empty there is nothing to inspect, so I keep every definition and the header stays complete. Because the definitions are now collected into a List, the file needs List and ArrayList available, and I should confirm they are already imported. RowIterator and RichInputText do need new imports.

A test should pin down three things. Selecting a missing key prints the message and does not end the script. A printed table header leaves out the accessor columns but still lists every column when the iterator is empty. A value-change step reaches its listener without a class-cast error.